When I reorder majors inside one volunteer group, the group order values are rewritten as well. They get swapped at the same indexes as the majors, which scrambles the group ordering. A move within a major list should change only that list. Group order should change only when the groups themselves are reordered.

Right now `moveItem` receives the adapter and list being reordered. If the outer `datas` list is non-empty, it unconditionally swaps `setMajorGroupOrder` values on `datas.get(position)` and `datas.get(toPosition)`, and it does this no matter which adapter called it. When a nested major list calls it, those indexes refer to majors, not groups. So group orders at unrelated positions get overwritten. It could also index past the end of `datas` if the major list is longer than the group list.

The smallest fix is to do the outer swap only when the caller is the group-level adapter, which I take to be `VolunteerAdapter`, so I'll gate it on `adapter instanceof VolunteerAdapter`. The alternative is separate move methods per adapter, but that means touching every call site. I still need to confirm that the major-list adapter is not a `VolunteerAdapter` too. I'd also check that the rest of the method, the list swap, the notify and the reliability request, still runs for major moves. A test should move a major and assert the groups' `majorGroupOrder` values are unchanged, and move a group and assert they swap.